Page margins are fixed today: every page uses the same margin on all four sides, and users cannot change it. Users want to set the left, right, top and bottom margins of a score on their own. The layout should respect these settings, and a score with no settings should keep the current default.

Right now layOutPages takes the line width as pageWidth minus twice MARGIN, and paginate puts everything at MARGIN from the left and the top. It also breaks to a new page once a system would pass height minus MARGIN. Nothing the user can set affects this. I want the four margins to be score options, like the lyric offsets already in the options defaults map. Storing them there means they are saved with the score and the UI can read and write them through the existing GetOption and SetOption. The default for each must be MARGIN, so scores without the options lay out exactly as they do now. For that I import MARGIN from the layout code into the options file.

Other code has to change too. Layout reads each margin with getOption<Int>. Width becomes pageWidth minus the left and right margins. paginate uses left for x, top for y at the start of each page, and bottom for the page-break test. The right margin only affects the width. A UI view model sets these options, and clearing sets all four margins to null so they fall back to the default. A test should check three things: a larger left margin moves a bar's x position right, the view model reports the new value, and clearing returns the position to what it was.